The shared GlobalVariable helper uses vague names such as menuList, currentContext, initProgress and clearMenuActivity, which hide what they actually do. Its members should get names that say what they hold or do, and every activity, including MoreActivity, should use those names consistently.

MoreActivity, like the other menu activities, registers itself with GlobalVariable in onResume. It appends itself to menuList and sets itself as currentContext. In declare() it gets its progress dialog from initProgress. Its home button calls clearMenuActivity and then finishes itself. Those names do not tell a reader that the list holds the main activities to be finished together, or that the method finishes them. GlobalVariable is getting clearer names: mainActivities, activityContext, createProgressDialog and finishMainActivities. Other members are renamed too, such as getStringPreference and showSimpleErrorDialog. Each caller has to follow.

This is a pure rename. The order in onResume stays as it is, and home still finishes the tracked activities before calling finish(). I am not adding compatibility aliases on GlobalVariable, because old names left alongside new ones would keep the confusion. The project needs to build cleanly. Home should still close the tracked activities, which BillInfoActivity and MemberSettingActivity also depend on. Any remaining callers of the old names still need a look.